The login tests exercise only the current login screen, the forgot-password flow and related paths. Several other screens that members still reach go untested: the two older login screens (LoginActivityNew and LoginActivityOld), the WeChat share callback screen, and the Weibo share result screen. Coverage is wanted that signs a member in by phone and password through both older screens. It should also check that a cancelled WeChat or Weibo share shows its cancel message and closes its screen. Without this, regressions in these screens would go unnoticed.

LoginTest extends PartTest and already drives LoginActivity with the shared helpers from Ui: open, type, tap, toast. It checks the result through store() and through the member ID that MyPreference holds. The older screens have their own view IDs. LoginActivityNew uses et_phone, et_pwd and tv_login. LoginActivityOld first needs normallogin_ll tapped to reveal its password form, then takes edit_zh, edit_mm and login_btn. I plan one test that logs in on each screen with a different seeded account and asserts member() afterwards, 100002 and then 100001. Between the two logins I clear the saved member ID with savaMemberID(""), so the second assertion proves the old screen really stored a fresh login.

Two taps in quick succession on different screens probably trip the SingleClick debounce. Its static lastClickTime survives between tests under Robolectric. So PartTest's reset loop has to cover that field too, and it must write 0L for a long field rather than null, since the loop currently sets every listed field to null. This is the one change outside this file that the test depends on.

For sharing, I call WXEntryActivity.onResp directly with a SendMessageToWX.Resp whose errCode is ERR_USER_CANCEL. That avoids relying on the WeChat SDK dispatch. I then assert the toast "分享已取消" and that the activity is finishing. WeiBoResultActivity opened with no extras probably treats the result as a cancel, so I compare the toast against the weibosdk_demo_toast_share_canceled string resource rather than hard-coding text. I also assert isFinishing. Pinning both the message and the finish guards the user-visible outcome on each callback.